The app-lock screen is wired to odd one-letter helper calls and wrapper types instead of the standard AndroidX APIs. It uses a custom back-handler class, `.instance` accessors on the passcode mode and action types, and opaque fragment-transaction methods. This makes the code hard to read and maintain. The lock screen should use the standard AndroidX back-press and fragment-transaction APIs directly, with no change in behaviour.

Today `AppLockActivity` registers its back handling through `BackHandlerCallback(true)`, which delegates to its own `handleOnBackPressed`. It passes `PasscodeView.PasscodeMode.SpecialMode.instance` or `StandardMode.instance` depending on whether `lockMode == 0`, together with `ActionType.Unlock.instance`, into `PasscodeFragment.newInstance`. It then runs `supportFragmentManager.o().b(...).j()`. What those single-letter methods do is unclear from their names. Read as add-and-commit into `R.id.container`, which is how they behave here, they map to `beginTransaction().add(...).commit()`. I'll swap in `OnBackPressedCallback` and the named transaction calls. I'll keep `add` and not use `replace`, because this is the first fragment placed into the container when `savedInstanceState == null`, and that guard stays.

Dropping `.instance` assumes the passcode modes and `ActionType.Unlock` can be referenced directly, probably as Kotlin objects. The `PasscodeView` declarations still need a look to confirm that. The same cleanup applies elsewhere. `NewSettingActivity`, for example, moves to `beginTransaction().replace(...).commit()` and uses the renamed view-model and binding fields. Any leftover uses of `BackHandlerCallback` need checking. A test should pin down three things: on a fresh start exactly one `PasscodeFragment` is attached in unlock mode, with SpecialMode only when the lock mode is 0; on recreation no second fragment appears; and back presses still route to the activity's handler.